The click listener that drives the paste-URL action and the clear-history confirmation still depends on classes with unclear names: V0.i_2 and W0.f_2 for networking, e_2 for the dialog, d1.DialogHostFragment, and H1.StringChecks.t and .D for clipboard and text checks. Its callers now pass and expect the Volley request queue and the AppCompat alert dialog. The listener should build against those real types, use the readable string helpers, and start the same history-deletion thread its callers use. Pasting a link and clearing history must behave exactly as they do now.

ActionClickListener switches on kind. Kind 0 is the paste button in FirstActivity's URL dialog. It reads the clipboard with H1.StringChecks.t and checks the text with H1.StringChecks.D. If the text passes, it clears the field and builds a lookup request, a W0.f_2 whose tag is set by writing request.x = "MyTag". The queue, a V0.i_2 that arrives in the listener field, takes the request through .a(). Any exception dismisses urlDialog and shows toast 2131755114. Kinds 1 and 2 confirm clearing history, the first from a DialogHostFragment and the second from ManageHistory. Both build a ProgressUpdateTask with the views and an e_2 dialog. Kind 1 submits it to the stored executor. Kind 2 creates a new instance on each click and uses no executor.

The trouble is that the neighbouring code has moved on. UrlSubmitTask now holds a com.android.volley.RequestQueue, builds a com.android.volley.toolbox.JsonObjectRequest, tags it with setTag("MyTag") and calls add(). DeleteHistoryThread takes androidx.appcompat.app.AlertDialog in both constructors and imports DialogHostFragment from the dialogs package. FirstActivity imports AlertDialog and UrlSubmitTask. Left alone, this listener would feed e_2 values into constructors that expect AlertDialog, and its d1 import would no longer match the dialogs package. So I am bringing it onto the same types as its callers.

I considered adapters that keep the odd types and convert at the edges, but those would only hide the mismatch. The constructor parameter types, the casts in onClick and the imports all change together. Because the fields are untyped and reused differently per kind, each cast must keep matching what the constructor for that kind stores. Kind 0's listener field holds the RequestQueue, and kinds 1 and 2 store the AlertDialog there. I keep those pairings and change only the type names.

For the string checks I use util.StringChecks.readClipboard and hasText; hasText is the name UrlSubmitTask already uses for the same check. The request gets the same tag so cancelling by "MyTag" still covers both the typed and the pasted path. One point needs care. The old request constructor took a trailing 1, and the four-argument JsonObjectRequest chooses its HTTP method from the null body. I need to confirm that this gives the same method as before. I also need to check that JsonFileHandler and FirstActivityCallbacks implement Volley's Response.Listener and Response.ErrorListener, since they are passed straight in.

The deletion path now builds DeleteHistoryThread in place of ProgressUpdateTask. Kind 1 still submits it to the executor, which works because a Thread is a Runnable. Its constructor runs on the clicking thread and makes the dialog non-cancelable, hides the text views and the host's layoutContainer, shows the progress bar and sets the icon to zero scale and alpha. Kind 2 still starts a fresh instance per click. The argument order has to line up with the new constructors, so kind 2's labels still come from the shifted fields: executor holds the first label and buttonView holds the quality container. The Javadoc on the kind 1 constructor still names ProgressUpdateTask and probably should be updated too.

A test should paste a valid link and check that exactly one request tagged "MyTag" reaches the queue. It should also check that an empty clipboard or a thrown exception dismisses urlDialog with toast 2131755114. For both deletion kinds, it should check that the dialog becomes non-cancelable and the progress bar appears before the thread runs, and that kind 1 goes through the executor while kind 2 does not.